This renderer still builds its list-card and notice-card modifiers through the framework's generated helpers: ClipKt.clip, SizeKt.fillMaxWidth and the Modifier.Companion instance. The rest of the code already goes through the project's own wrappers (Paddings, NodeUpdater). Those two call sites should use the same wrapper layer so the UI code is consistent and easier to maintain. The on-screen layout must not change.

Two places in ComposeLambdaRenderer still reach into the raw framework helpers. The list container clips a full-width modifier to HealthConnectorRows.cardShape before bordering it. The notice card chain pads a full-width modifier and passes it to ListRowComposables.noticeCard. Both start from Modifier.Companion and call SizeKt.fillMaxWidth with a fraction of 1.0f. The clip goes through ClipKt.clip. Meanwhile the padding and border around them already go through Paddings and NodeUpdater. Other screens are moving the same way and swapping ClipKt.clip and SizeKt.fillMaxWidth for project wrappers, so this file is just lagging behind.

I'll swap in ModifierEffects.clip, Sizes.fillMaxWidth and BaseModifier.INSTANCE, and leave every argument alone: the 1.0f fraction, the cardShape and cardBorder arguments, the 15.5f/13.5f padding that depends on persistent, the trailing 8.0f padding and the masks. I'm not restructuring the chains, because changing only the receivers keeps the behaviour easy to verify. I still need to check that ModifierEffects.clip and Sizes.fillMaxWidth really delegate to the same clip and fill-width behaviour. I also need to check that BaseModifier.INSTANCE is the empty modifier, since otherwise the card edges or width could quietly shift. Any remaining imports of ClipKt, SizeKt or Modifier in this file should probably be cleaned up if nothing else uses them. A screenshot or layout test of the health connector list and the notice card should show unchanged width, rounded clipping and border.